The HR form screens each drive their form fragment through a different method name. Resume edit uses setFormFields and getFormValues, while other screens use setupFormFields, setupFields, collectValues and setFormFieldModels. The resume edit screen should follow the common convention the other HR screens are moving to, so that all the form screens behave and read alike.

ResumeEditActivity converts its DBFormField list into FormFieldModel objects with FormUtils and passes them to resumeFragment through setFormFields. In the save listener it reads the entered values through getFormValues. A null result means nothing is submitted. The fragment API is being unified, and the HR screens (candidate edit, candidate add, position edit, offer add) now call setFieldModels to load fields and collectFormValues to read them. If this activity keeps the old names, it probably stops compiling once the fragment side is renamed.

The fix is to rename the two calls to match. I keep the call order, the conversion loop and the null check exactly as they are. The CRM and order screens use getCurrentValues instead, but this activity extends BaseHRFormTypeActivity, so the HR name collectFormValues is the right one here. I still need to confirm that the resume fragment's class actually exposes both new methods with the same signatures. A test should check that fields set before save are returned by collectFormValues, and that a null return sends no request.